When I open Notifications, Friends or Requests, go to another screen from the drawer, and come back with Back, the lists show some rows twice. A friend request I declined can also show up again after going back. The lists should match what the server has each time the screen is shown: each row appears once, and declined or removed items stay gone. Users rely on these lists to act on requests, so duplicates and items that come back are confusing and can lead to the same request being handled twice.

The fragment's view-model observers are registered with the fragment itself as lifecycle owner. After Back, the fragment instance comes back from the back stack, but only its view is destroyed and rebuilt, so the fragment's lifecycle never reaches destroyed. Each new view therefore adds one more observer to `solicitacoesAmizade`, `solicitacoesGrupo` and `noInternet`. The view model also survives, so its LiveData replays the last value to the new observer. It then fetches again with `getSolicitacoesAmizade_2()` and `getSolicitacoesGrupo_2()`, and every observer does `addAll` into the new adapter's list. That is where the duplicates come from. Stale cached responses also probably explain why a declined request comes back.

I could only switch the observers to `viewLifecycleOwner`. That removes the piling up of observers, but the surviving view model would still replay its old response and then append the new page. I could instead reset or dedupe the lists inside the view model. That means touching pagination state in several places. The simpler rule is that each view gets its own view model. So I observe with `viewLifecycleOwner` and clear `viewModelStore` in `onDestroyView`, and a return with Back loads afresh from the server. Clearing the store probably runs `onCleared`, which should dispose pending requests; that still needs a look. A rotation will also reload, which I accept.

The same pattern applies to the notifications and friends fragments. In the notifications fragment, its own `lista` also has to be reset when the view is created. The tests should go to another screen from the drawer, press Back, and assert that the number of rows equals the server's count for notifications, friends and requests. They should also check that a request declined from the notifications list does not reappear after reopening that list.